The adapter's click handling still goes through the older `event.ActionClickListener` and `ui.ViewClickListener` types. Click events should be routed through the app's current click dispatchers, so that the app-level and order-level click paths stay consistent and the old listener types can eventually be retired.

Right now this file pulls `ActionClickListener` from `event` and `ViewClickListener` from `ui`. The app appears to be moving click wiring onto dispatcher types instead: `app.ui.click.ClickDispatcher` for general actions and `app.order.click.ClickDispatcher` for order-related views. Both share the simple name `ClickDispatcher`, so they can't both be imported under that name. Import aliases that keep the existing names solve the clash and leave every use site in the file unchanged. A related file uses the same aliasing approach for `MyOrderAdapter`.

The risk is in signatures. Each dispatcher has to expose the same methods and callback shapes that this file calls on the old listeners. I still need to check that across the rest of the file, and also check any callers that pass listener instances in. A test should confirm that action clicks and order-view clicks still reach the right handler.